Pressing the SOS alarm should text every emergency contact the passenger's current address and coordinates. Today a phone that cannot send SMS makes the alarm fail outright, so the passenger gets no clear outcome. The alarm should still report back, with "短信发送失败" when texting fails.

Right now the presenter builds the alarm text from LocationManager's address and lat/lng. It takes SmsManager.getDefault() once and, for each Urgencyp helper, sends sms.divideMessage(text) as a multipart message. Nothing catches failures. If the SMS stack throws, which probably happens on a phone without telephony, the exception escapes and mRootView.onSendEmergencySMSCallBack(result) is never reached. I also want to stop relying on divideMessage, since it needs the platform's message-encoding support. A Chinese message goes out as UCS-2, which fits 67 characters per part, so I split the text into 67-character substrings myself. Math.min keeps the last part in bounds, including when the length is an exact multiple.

I wrap the whole send loop in a catch for RuntimeException and set code -1 with "短信发送失败", so the callback always fires. One edge case: if the loop fails partway, earlier contacts have already been texted but the result still reports failure. ArrayList needs an import if it is not already there. A test should grant SEND_SMS, set a known location and one contact, and press btn_alarm. It should then check the last multipart message's destination and that the joined parts contain the address.